On the tank level screen, picking a fuel system station and then typing or picking a tank name can still resolve to another station's tank of the same name, so the volume lands on the wrong tank. Tanks with no station can also break the station filter, and a missing station id breaks the refresh. After a station is picked, tank names should resolve only among that station's tanks.

Today the initial load filters with a.FuelSystemStationID.equals(stationId). A tank whose station id is null throws there instead of being left out, and the comment says only that a null or zero stationId keeps every tank. RefreshData(Long stationId) compares stationId > 0 directly, so a null stationId fails on unboxing. It builds a new filtered adapter, but as its doc comment says, it leaves FuelSystemTankList alone. That is the real cause: the load code stores the filtered list so GetValue matches only those tanks. After a refresh for a new station, GetValue still matches by name against the old, wider list and can return another station's "Diesel Tank 1".

So RefreshData needs to store its filtered list through setFuelSystemTankList before it builds the adapter, and its doc comment should say so. I'm keeping the existing semantics rather than merging the two paths. The load flips the equals to stationId.equals(...), so tanks with a null station are simply not kept, with no throw. RefreshData gets a null guard on stationId. The test adds a second station holding a tank of the same name, picks that station and that tank, and asserts the volume lands on the new tank.